ColorSet, ScopeKey, ColorScheme2 and other value classes compare their unsigned-long fields through ULongValue's equality helper under the name areEqual. That name is being retired for the helper's standard name, so every caller must move over. Equality behaviour must stay exactly the same.

Today ColorSet.equals casts the other object to ColorSet. It then ANDs four ULongValue.areEqual checks, one each for primaryColor, secondaryColor, tertiaryColor and quaternaryColor, so it stops at the first mismatch. The read of HashSeed.seed does nothing useful here, but I leave it alone. The only thing to change is which helper these checks call. I route each one through ULongValue.equalsImpl and keep the order and the short-circuiting.

I could keep areEqual as an alias, but then two names would exist for one comparison, so I update the callers instead. The same swap is needed in ScopeKey and ColorScheme2, including the comments that name the helper. Other callers probably exist, and I still need to search for them. I also need to confirm that equalsImpl compares the raw long bits just as areEqual did. Signedness does not matter for equality. hashCode stays untouched. A test should check that two ColorSets are equal when all four colours match and unequal when any one differs. It should include colours with the top bit set.